The live game viewer encodes which side is black and which is white as the bare integers 1 and 2. These numbers appear when setting the user bar's turn, when crediting time after a move, when seeding the starting clocks, and when choosing which byoyomi count to show. A reader has to rely on comments such as "1 is black, 2 is white" to follow the logic, and a mistake would silently swap the two players' clocks. The code should say black and white explicitly, and the behaviour should stay the same.

Right now this class hard-codes stone colours. `_userBar.setTurn(1)` carries a "흑" comment to explain it. After a move, the code checks `_board.getCurTurn() == 2` to decide that time info belongs to side 1, and otherwise side 2. The live board setup calls `_btimer.setTimeInfo(1, _BTime, ...)` and `setTimeInfo(2, _WTime, ...)` and then updates both. The byoyomi display picks `_btimer._BTicO` when `turn == 1` and `_WTicO` otherwise. Each of these spots depends on the same unwritten convention, so the code only makes sense through its comments.

I plan to refer to the colour constants on `CBoardProc`, `BLACK` and `WHITE`, which the board logic presumably already uses. Adding a local pair of constants would give the convention a second definition that could drift from the first. Before I rely on them, I still need to confirm that `BLACK` is 1 and `WHITE` is 2. The timer and user bar take plain ints and `getCurTurn()` returns the board's value, so any other mapping would quietly swap the clocks. Once the constants say which stone is which, the "1 is black, 2 is white" comment on the clock setup is redundant, and I'll trim it to just the part about where the values come from. The after-move branch keeps its shape: if the current turn is white, black just moved, and the reverse. Any turn value that is not white still falls to the else branch, as it does today.

Only this file changes and no signatures move. A test should check three things. After a black move, the time lands on the black timer. The initial black and white clocks come from `_BTime`/`_WTime` respectively. The byoyomi readout for black uses `_BTicO`.